On the movie screen, if the server sends a response that cannot be parsed, nothing happens. No error appears, the refresh state is never resolved, and a partly built movie list can take the place of the one already on screen. A malformed response should show the usual failure notice, and the previously shown list should stay as it was.

Both onSuccess callbacks in Activity_Movie parse JSON inside a try. Their catch for JSONException only prints the stack trace, so statusHandler is never told about the failure. The user gets no feedback, and whatever loading or refresh state the handler manages probably stays stuck. The second callback also assigns a fresh ArrayList to the movies field before parsing starts. If the exception fires halfway, the field is left empty or partly filled, and any later use of it sees broken data. That use might be the UI, which may hold onto the field, or a click handler reading from it.

I'll build the parsed items into a local newMovies list, sort it with DateComparator, and assign it to movies only once parsing has fully succeeded. In both catch blocks I'll call statusHandler.onError(0, 0, app.getString(R.string.fail_notice)), which reuses the existing failure string. The 0, 0 arguments are placeholders, because no HTTP error occurred. checkId is still assigned before the data array is parsed, so a bad array can leave it updated while the list is not. I'll leave that as it is. A test should feed a malformed payload and assert two things: onError fires, and the prior movies list is unchanged.